DecimalNumber.ReduceDecimal gives wrong results when rounding carries past the last kept decimal digit. For example, 0.996 with two decimals comes out as "0.100" when it should be "1.00". It also drops the minus sign for values between -1 and 0. Rounded values should carry into the integer part properly, and the sign of negative input should always be kept.

Right now the integer part is String.valueOf((int)numero). The cast truncates toward zero, and it never gets a carry from the rounding. Rounding parses the kept digits with Integer.parseInt, adds one when the first dropped digit is 5 or more, and left-pads with zeros to put back the leading zeros that parsing removed. When the kept digits are all 9s, the incremented value has one digit more than the decimal field, so the extra digit stays in the fraction. The current comment even records 0.996 → "0.100" as the behaviour. A second problem is that (int) of -0.5 is 0, which prints with no sign, so the negative is lost.

I'll split the sign off into its own string up front and keep the integer part as a non-negative int, Math.abs((int)numero). That lets me increment it. After padding, if redondeado is longer than decimal, I increment numeroentero and drop the leading digit of redondeado. Joining sign, integer, dot and decimals then covers both bugs together. Padding the integer string or reformatting through BigDecimal would be larger rewrites. Tests should pin 0.996→"1.00", 1.95→"2.0", 9.96→"10.0", 99.999→"100.00", -0.996→"-1.00", -0.5→"-0.5", and -2.346→"-2.35". They should also check that ordinary rounding, zero padding, and leading-zero cases like 2.049→"2.05" still behave.